The onboarding screen does not work. Its view binding does not give the activity a usable root view, even though it claims to implement ViewBinding, so setContentView(binding.root) cannot rely on it. Its child-view lookups also go through a helper with an unclear name and an unusual argument order. I want the onboarding flow to work again: inflate, bind the indicator, surface, pager and next button, play each step's video, and close after the last step. Onboarding is the first thing new users see.

Right now ActivityOnboardingBinding keeps its fields and has the inflate/bind chain, but it never overrides getRoot(). The ViewBinding contract expects that method, and the activity calls setContentView(binding.root). Inside bind, every required view is fetched through ViewBindings.do_(id, rootView). The name is unclear and the argument order is reversed from the usual findChildViewById(rootView, id). The activity is also moving to the plain ExoPlayer, MediaSource and ViewPager2 APIs, using binding.surfaceView and binding.viewPager, so the binding has to match the standard helper.

I'll add a getRoot() that returns the ConstraintLayout rootView. I'll switch each lookup to ViewBindings.findChildViewById(rootView, id). Every lookup stays inside the missingId block, so a null result still breaks out with id set to the view that is missing. I won't write a custom lookup, because the standard helper already does what these calls need. The odd cases stay as they are. nextTextView is looked up and null-checked even though the binding doesn't keep it, so a layout without it still fails at bind time. rootLayout is still a cast of rootView, not a lookup. After the missingId block, the error path probably turns the id into a resource name and throws. I'll check that it still works.

Other code also needs attention. The activity's old references (contentLayout, pager, playerView) have to move to the real field names, and a commented-out firebase call there still needs a look. For the test, I'll drive OnboardingActivity through three steps. At each step it should assert that viewPager.currentItem equals the step and that the player's current media item URI matches the string for onboardingTitleIds[step]. It then clicks nextView, and after the third click it asserts the activity is finishing.